The slideshow sync code is hard to follow because its identifiers don't describe what they hold. It talks about a "shelf ID" and a "book ID". But the value stored as the shelf ID is really the open book's ID, which the web requests are keyed by. The value stored as the book ID is really the book's owner. Anyone reading or extending the sync, or the annotation and slide sync next to it, is likely to pass the wrong string. Names and docs should match what is actually passed, with no change to what is sent or stored.

Today `SlideshowSync` takes `(context, shelfId, bookId)` and keeps both in fields. `shelfId` is what every web call uses: `loadSlideshows`, `loadSlideshowSlides` in both `fetchSlideshow` and `fetchSlideshowDetail`, and `deleteSlideshow`. The pair `shelfId, bookId` is handed, in that order, to `getSlideshowRepository().fromWeb` when a remotely deleted presentation is removed locally. The constructor also builds a `SlideSyncManager` with the same two values.

The confusion shows at the call site. `SyncLauncher` reads `getBook().getId()` into a field it calls `userId` and also into `shelfId`. It reads `getBook().getOwner()` into `bookId`. It then passes `(userId, bookId)` into `SlideshowSync`. So inside `SlideshowSync`, "shelfId" is the book's ID and "bookId" is the owner's ID. The values work, but every name along the way says something else. `AnnotationSync` has the identical pattern. `SlideSyncManager` uses yet another vocabulary: `userId` and `documentId`, plus a `shelfId` field.

I want to fix this by renaming, not by reordering values. If I kept the names and swapped the arguments at the call site, the web calls would start receiving the owner instead of the book and the repositories would get the values reversed. That is a behaviour change, not a clarification. So the first constructor parameter becomes `bookId` and the second becomes `userId`. The values stay in the same positions. The web calls switch from `shelfId` to `bookId`, and `fromWeb` receives `bookId, userId`, which are exactly the values it got before. The "shelf" concept disappears from this class, including the javadoc and the "Fetch shelf/slideshow/slides" comments.

The main risk is that both parameters are plain `String`s passed by position. A caller that gets the order wrong still compiles and silently mixes up book and owner. For that reason I keep the positional order identical to before rather than putting `userId` first, which would otherwise read more naturally. I also have to make sure every constructor call and every `fromWeb` call uses the new order consistently. The `fromWeb` signatures on the slideshow and annotation repositories probably still carry the old parameter names, so they need a look so the whole chain uses the same terms.

The same rename has to go through the classes built alongside this one. `AnnotationSync` moves to `(context, bookId, userId)` and its web calls use `bookId`. `SlideSyncManager` takes `(bookId, userId)` and forwards them to `AnnotationSyncManager`. In `SyncLauncher` the fields become `bookId`, `epubId` and `userId`, its timestamp fetch uses `bookId`, and its comment about which ID is which should say the same thing as the code. `SlideSyncManager` also has a slideshow-level identifier that was called `bookId` in its slide upload call. It needs a name of its own, or it collides with the new meaning of `bookId`; that part deserves care. The web service's parameter names probably still say shelf and may be worth aligning, though that is outside this class.

A test should fix the wiring in place. With a stub web service and repository, constructing the launcher for a book with a known ID and owner should produce the following calls:
- `loadSlideshows` and `loadSlideshowSlides` receive the book's ID.
- `deleteSlideshow` receives the book's ID.
- `fromWeb` receives the book's ID followed by the owner.

That guards against anyone later "fixing" the order at one end only.